The DNF role-info page inside the person tab no longer lines up with the shared pieces it depends on. Its parent page class now hands over the viewer's id under a different field name. The role web launcher, the equipment view's click callback and the extra-info view have all settled on new method names. As a result, this page references members that no longer exist and stops building, which blocks the rest of the DNF tab. It should behave exactly as before: same empty-state hint rule, same web pages opened, same requests sent. Only the names it calls should change.

Right now the role-info fragment reads the viewer's id from a field called loginUserId. It opens role web pages through RoleWebLauncher.openSelfRoleWeb and openOtherRoleWeb, and it fills the extra-info panel with extraInfoView.setInfoItems. It also implements onFunctionClick on DNFRoleInfoEquipsView.EquipsClickListener. The shared base, DNFBaseChileFragment, now exposes myUserId, userId, roleId, roleCardData, isSelf() and showErrorToast. It reads them from the arguments the tab passes in. The sibling achievement fragment has already moved to isSelf(), roleCardData, showErrorToast and the launcher's launchRoleWebViewByUrl and launchRoleFromJson. The fragment's own calls are therefore out of step with those APIs.

The cause is only naming. No behaviour needs to move, so I rename the call sites. I won't add a local alias for loginUserId or a forwarding method on the launcher. An alias would keep two names alive for the same viewer id, and every other DNF page is meant to read the base field directly. The equipment listener method becomes onPowerInfoClick. Since it is an @Override, the old name would not compile against the updated interface. Probably that interface only has this one method, but I should check the view's listener for anything else that was renamed.

The empty-view condition stays as it is written: myUserId == userId && myUserId != 0. That matches the base's isSelf() exactly, so a viewer id of 0 (not logged in) never shows the bind hint. I could swap in isSelf(), but keeping the explicit expression keeps this step a pure rename. The doc comments above updateEmptyView and requestRoleDetails need the new field name too, or they will describe a field that no longer exists.

requestRoleDetails sends DnfRoleWcScene and DnfRoleAhpScene with isSelf() ? userId : myUserId, plus roleId and 10014L. On the own page userId equals myUserId anyway, so the ternary only looks like a choice. On another user's page the viewer's id is what goes out. I keep that, since changing which id the server sees is outside this task. The two web-launch paths keep their argument order. For the own page that is game id 10014, the function uri, then roleId. For another user's page it is roleCardData, uri, roleId, then 10014. In the second path of the second listener, the item titled "package" is still blocked with the toast before any launch.

Other things to check: whether anything else in this file still calls the old launcher names or the old extra-info setter. I also need to confirm that bindExtraInfo takes the same ArrayList<RoleInfoItem> that RoleInfoItem.parseList returns. The error path already goes through showErrorToast, which matches the base. The base now fills roleCardData and the ids in onCreate from the bundle. If this fragment still parses its own copies from the arguments, those copies become redundant and may shadow the base fields, so that needs a look.

A test should pin down the bind-hint rule in three cases: own page, another user's page, and viewer id 0 with userId 0. In the last case the hint must stay hidden. It should check that a type-10003 function on the own page calls launchRoleWebViewByUrl with 10014 and the current roleId. On another user's page it should call launchRoleFromJson with roleCardData, and the "package" item should toast without launching. Finally, both detail scenes should carry userId on the own page and myUserId otherwise, always with 10014L.